In QueueingDebugAction, the lambda parameter in both onEventsTracked and onEventsPublished is named `multiEvent`. Each item is actually a single tracked or published event, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

onEventsTracked and onEventsPublished both walk their list with forEach. For each item they push it onto the front of `actions` inside a synchronized block and take a copy. The copy is then sent to debugActionsChannel outside the lock, because send suspends. The comment already says there is one snapshot per event, so each event shows up as its own step. Still, the lambda parameter is called `multiEvent`, which suggests a batch of events. The `events` list is the batch, and each element is one EventTracked or EventPublished. The name probably comes from an earlier shape of these callbacks.

I'm renaming the parameter to `event` in both methods. It is local to each lambda, so nothing outside the file depends on it. It also doesn't clash with the outer `events` or with the shadowed `actions` copy. Behaviour stays identical, so no new test is needed. The existing tests for snapshot ordering and per-event sends should pass unchanged.